In company mode, the recruit template screen's "创建公司" step should submit its form as a create-company request, not through the generic keyed request it uses now. Its button references are also hard to follow and should read by role (post, cancel, confirm).

In company mode, onCreate sets companyMode to 1, runs initViews, hides leftActionView and middleActionView, shows submitButton labelled "下一步", titles the page "创建公司" and then calls validateForm. getCameraUri, despite its unclear name, builds a RecruitTemplateCallback and hands postParams to ApiRequestSender.sendKeyedRequest. That generic call carries no sign that these parameters create a company, so the request should go through a create-company call on ApiRequestSender. I will keep mContext, the callback and postParams as they are.

I will use postButton, cancelButton and confirmButton for the three controls, keeping the same visibility and label. These fields probably live in PubBaseTemplateActivity and must exist under those names there. Other subclasses and any other callers of sendKeyedRequest still need a look. A test should check that in company mode only the confirm button shows with "下一步", and that submitting sends postParams through the create-company request to RecruitTemplateCallback.